The "Letzte Suchen" (recent searches) screen behind LetzteSuchenActivity does not work today. It should show the list of saved searches. Each one appears under its name or, if unnamed, a short summary of what it searches for. An empty list shows a clear message and loading shows a spinner. There must be a way back. Picking a search should hand it back to the detail search and close the screen. Without this, users cannot reuse a search they ran before and have to build it again by hand.

The content class has several kinds; kind 0 builds the theme and nests kind 1 inside it. Kind 0 reads a filter entry from the composer and passes its field to FilterPresets.ThemeScaffold. Kind 1 reads a window size and remembers the back and pick actions. The code leans on names that probably no longer match the helpers the rest of the project offers: ComposerDefaults.a typed as ComposeDefaults, FilterListKt.m for the filter entries, CoroutineBuilders.G(...).a for the window size, and a cast of the remembered back action to ia2. The screen the activity should render takes its back action as a Producer and its pick callback as a ta2. So the cast to ia2 cannot line up with it, and the screen cannot come up as it stands.

I want to keep the structure intact and only point it at the right pieces. The "remember unless changed or still the empty marker" pattern stays. The sentinel just becomes ComposerDefaults.EMPTY, an EmptyMarker. Filter entries come from ComposeHelpers.getFontFamilies. The window size is rememberWindowInfo(...).sizeClass. The action is cast to Producer. I also loosen filterItem.b from String to Object, because ThemeScaffold takes whatever that field holds, and forcing a String type there is a needless risk. A missing entry still passes null through. Rewriting the composition by hand would throw away the theme nesting that kind 0 relies on, so I'd rather not.

Alongside this, the screen itself has to exist and behave. It reads the search state from the view model and shows "Zurück", the title, any error message, and the loading spinner. It shows "Keine Suchen vorhanden" when the list is empty, and otherwise one item per search. Unnamed searches are labelled by joining their non-blank fields. The pick callback sets an OK result carrying the search and finishes the activity. I still need to check the kind numbering of the remembered callbacks. A Robolectric test should insert saved searches, start the activity, wait for the labels to appear, pick one, and assert the returned result and that the activity finished. It should also cover the empty case.